The Conversation interface that UserProfile implements uses generic chat names for profile data. getName returns the phone number, getDescription returns the profile id, and isGroup returns the SIM-profile flag. The holder exposes the active profile through getConversation. Callers such as ChatStore, Connector, ProfileStore and MissedCallNotifier read misleadingly, and they lean on a class comment to decode the mapping. The accessors should be named for what they actually return, with behaviour left as it is.

At the moment UserProfile reuses chat-style accessors for profile fields. getName hands back this.number, getDescription hands back profileId, and isGroup hands back isSimProfile. The class comment has to spell this out, and it warns that uploadFile depends on getDescription returning profileId. ConversationHolder.getConversation actually returns the active profile from ProfileStore.findActiveProfile. The code works, but every call site reads wrong. For example, Connector sets the sender alias from getName, and MissedCallNotifier picks FREE versus MOBILE from isGroup while its comment talks about group conversations. I could keep the old methods and add well-named ones alongside, but that keeps two names for the same field. Renaming straight across the interface is cleaner.

I'll rename the interface methods to getNumber, getProfileId and isSimProfile, and rename getConversation to getActiveProfile. Then I'll update UserProfile, including the two getDescription uses in uploadFile, and trim the now-redundant class comment. The same edits carry through ChatStore, ProfileManager, Connector, ProfileStore's update and its comment, and MissedCallNotifier. Any other implementer or caller of Conversation would stop compiling, so I still need a project-wide search. Behaviour must not change. A test should check that getProfileId, getNumber and isSimProfile return the stored fields, and that voicemail upload file names still start with the profile id.